When spraying begins and the second point is recorded, the first stripe segments are drawn wrong. Both stripe pairs anchor to the first point, so the opening segment collapses. The reported sprayed area also stays stale until later points arrive. Both should be correct from the start.

In ifAfterStart I build the first two right/left stripe pairs from the shifted points stripe1Pt1/stripe1Pt2 and stripe2Pt1/stripe2Pt2. Every ObjStripe takes a mid, and today all four use mids.get(mids.size() - 1), which at that moment is still the first point, because latLng is only appended to mids afterwards. The second pair belongs to the new point, though, so its stripes end up tied to the wrong centre. That is probably why the opening polygon and any later geometry built from those mids come out wrong.

I pass latLng as the mid for the second pair and leave the first pair on the previous mid, then update the comment to match. I keep the order where latLng is added to mids after the stripes are built. I also set currentArea from calculateCurrentPolygonArea() at the end of the method, once lefts, rights and mids are all in place, so the area is no longer stale after the start step. I still need to check that calculateCurrentPolygonArea behaves correctly with only two stripes per side. A test should feed two points and assert that the second stripe pair's mid equals the second point, and that currentArea is non-zero and matches the polygon.